The forgot-password OTP presenter calls view methods that the screen contract does not declare, such as reporting a resent or verified OTP, an invalid OTP or a service error. Every screen must also implement each callback, even ones it never uses. The contract should accept all the presenter's calls and route them to the screen's own methods, so screens override only what they need.

Today ForgotPasswordOtpView declares showOtpError(String), dismissDialog() and resendOtp() as abstract, next to showOtpSent, showTimer, showLoading, verifyOtp and navigateBack. The presenter's calls (applyDataManager, createProgressDialog, onOtpResent, onOtpVerified, showInvalidOtp, showServiceError and others) have no counterpart on the interface. I could add them as abstract methods, but then every implementing screen has to grow stubs. Instead I make the optional callbacks default no-ops, add the overloads showOtpError() and resendOtp(String), and give each presenter call a default body that forwards to the screen methods. For example, onOtpResent shows the error and resends with the reference id, and showServiceError goes to onServiceError. applyDataManager relies on setDataManager, which probably comes from MvpView, like onServiceError. I still need to check both, and also that the Java language level allows default methods.

The risky spot is onOtpVerified(referenceId, otp). verifyOtp's own comment says the OTP comes first and the username second, and that swapped arguments still compile. A test should pin down which value reaches each verifyOtp parameter. It should also check that showInvalidOtp calls resendOtp() before showOtpError(), and that createProgressDialog initialises and then dismisses the dialog.